The Robolectric job tests borrow small helpers from each other. ProfileTest reaches into LoginTest for the list of request paths and into IdentityTest for finding a view by its text, and each test class keeps its own copy of waiting and lookup code. This makes test classes depend on unrelated test classes, and the same logic drifts in slightly different forms. Looking up "the request the app sent to this path" goes through a fragile index lookup. I want these step helpers in one shared place that every job test uses, with no behaviour change to the tests.

Right now LoginTest defines two package-level statics. `paths(server)` collects each recorded request's path into a list. `received(server, path)` idles the main looper and sleeps 100 ms at a time, up to 80 rounds, until that path shows up. IdentityTest has its own `settle(millis)`, which idles the looper in 100 ms slices, and `withText`, which walks a view tree for a TextView whose text matches. ProfileTest calls `LoginTest.paths` and `IdentityTest.withText` directly, so it depends on two unrelated test classes. CourseDetailTest already goes through a shared `Steps` class for settling, so the project already has the home these helpers should live in.

To get "the request sent to X", the tests currently do `server.requests().get(paths.indexOf(X))`. That relies on the path list and the request list lining up, and it fails badly when X was never sent. `indexOf` returns -1, and the failure is an index exception that doesn't name the missing path. I want a single `Steps.first(server, path)` that returns the first request to that path. When there is none, it should fail with a message that names the path. That one call replaces all three variants in LoginTest and ProfileTest. `Steps.paths` covers the plain list comparisons, and `Steps.find` replaces `withText` for dialog lookups. I'm moving these into Steps instead of making LoginTest or IdentityTest the shared base. A test class exporting helpers is exactly the coupling I'm removing, and inheritance would tie unrelated suites together.

Once the helpers move, LoginTest no longer needs `android.os.Looper` or the static `shadowOf` import. IdentityTest drops `Looper`, `ViewGroup` and `java.time.Duration`, and its `settle` calls become `Steps.settle` with the same millisecond arguments. Removing `received` means every caller has to be moved to the shared request-waiting step, `Steps.waitForRequest`, which CourseDetailTest's new `openLesson` helper uses too. I still need to check whether anything outside LoginTest calls `LoginTest.received` or `LoginTest.paths`. The same goes for CardTest's `shows`: CourseDetailTest stops using it in favour of `Steps.shownTexts(...).contains(...)`, and the other files that change probably cover the remaining callers.

Edge cases come down to keeping the semantics identical. `Steps.paths` must keep request order, because the wrong-code login test asserts the path list is exactly `/v1/login.json` and ProfileTest asserts an exact ordered pair. `first` must pick the earliest match, as `indexOf` did, since some flows may hit a path more than once. `find` must search depth-first and compare with `contentEquals`, as `withText` did, so that spannable text still matches.

The existing assertions are the tests to keep. After the move, each test must still check the same request bodies: mobile, pin_code and type for the phone login, and token and type=4 for the PC-token login. It must also check the same ordered path lists. Every test should pass unchanged. The new part to pin down is that asking for a path that was never requested fails clearly instead of reading the wrong request.